In the order-select list fragment, some local variable and callback parameter names say nothing about what they hold. The billing string's distance unit sits in a variable called `s`, and the page-change listener's callbacks take `arg0`, `arg1` and `arg2`. These should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

The fragment builds a billing label from a car's time and distance charges. It maps `getTimeUnit()` to "分钟" or "小时" and stores that in `timeUnit`. It maps `getMilesUnit()` to "里" or "公里", but stores that in a variable called just `s`, then joins everything into `billing`. Next to `timeUnit`, the name `s` hides that it is the distance unit. I'll call it `milesUnit`, which matches the getter and its sibling. The name only lives inside that small block, so the rename is contained. The string it builds stays exactly the same.

The anonymous `ViewPager.OnPageChangeListener` given to `setOnPageChangeListener` has empty `onPageScrollStateChanged` and `onPageScrolled` overrides. Their parameters use generic names. I'll use the names the interface documents: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. The bodies are empty, so nothing else refers to them.

This is part of a wider naming cleanup in related map and marker classes, but nothing here depends on those. No logic changes, so no new test is needed. At most, an existing check can confirm that an input such as 0.5, "m", 1.2, "km" still gives "0.5元/分钟 + 1.2元/公里".